The agenda and floorplans screen tests each change the JVM's default time zone and then restore it with their own copy-pasted save-and-restore code. Any new test that shifts the device zone has to repeat that code, and leaving it out would leak the zone into later tests. One shared way to set the zone is wanted, with the original zone always restored after each test.

Right now AgendaScreenTest captures java.util.TimeZone.getDefault() in a field when the instance is built. An @After method, restoreZone, puts that zone back. The test that checks UTC-shifted times calls TimeZone.setDefault(TimeZone.getTimeZone("GMT+05:00")) directly. FloorplansTest has the same field, the same @After method and the same direct call. The duplication is the problem: each new zone-sensitive test has to remember both the capture and the restore.

I'll add a JUnit ExternalResource rule, DeviceZone, to the shared Screens helper. It grabs the default zone when it is constructed, exposes set(id), and restores the zone in after(). Each test class then declares it as a public final @Rule field named zone, so the call becomes zone.set("GMT+05:00"). I prefer a rule over a shared base class because these tests don't otherwise share a superclass, and a rule composes cleanly. The rule instance is created per test, just as the old field was, so the captured zone is the one in effect before that test runs. Restoration happens in after(), which runs even when the test fails. The existing assertions on local versus shifted times stay as they are and keep pinning down the behaviour. Only FloorplansTest and AgendaScreenTest need to be switched over.